Wi‑Fi provisioning over EasyLink (WIFI_6060) breaks when the network name or password holds non‑ASCII characters, such as "家里 wifi" / "密码1". The device does not get the credentials the user typed. Separately, if EasyLink's local TCP port is already in use, one of the SDK's provisioning threads can die with an uncaught exception instead of stopping quietly.

Provisioning should carry UTF‑8 credentials intact and should not crash any SDK thread when the port is taken. Users with Chinese or other non‑ASCII Wi‑Fi names cannot set up devices today.

EasyLink builds three command buffers before it encodes them into UDP datagram lengths. The second buffer starts with the SSID and password lengths as single chars, taken from `String.length()`. The third buffer appends the raw SSID and password strings. For ASCII these match bytes one to one. For "家里 wifi" the char count and the UTF‑8 byte count differ, and each CJK char is far above 255. The per‑char encoding that follows probably assumes one byte per char, so the device decodes the wrong lengths and the wrong content.

My fix makes the lengths count bytes from `getBytes()`. It also turns the byte arrays back into strings through ISO_8859_1, which gives exactly one char in the 0–255 range per byte. That keeps the rest of the buffer, CRC and sequence code unchanged, since it still walks chars. I could rewrite the buffers as byte arrays instead, but `computeCrc` and the sequence logic all work on `StringBuilder` lengths and `charAt`. The ISO_8859_1 round trip is the smallest change that is lossless. `getBytes()` uses the platform default charset, which I expect to be UTF‑8 on Android. The MWR link has the same char‑versus‑byte mistake in `passwordLength` and `ssidLength`, and I'm fixing it there too.

The TCP server thread loops `while (running)` and builds a new `ServerSocket(port, 10)` on every pass. If the port is taken, construction fails and only a log line is written. `serverSocket` may then be null, and `serverSocket.accept()` right after it throws. Whether the following catch covers that still needs a look, but it probably escapes and kills the thread. Even when binding works, rebuilding the socket on a later pass while the old one is open would likely fail to bind. So I'll create the server socket only when it is still null, and leave the loop if it cannot be created. Provisioning then goes on over UDP without the local server.

The UDP send loops open a `DatagramSocket` per burst and close it only on the normal path. Any exception after opening leaves it open. I'll declare the socket before the try and close it in a finally. That also covers the early `return` when `running` goes false inside the try, which today happens after the close but is fragile. `running` is written by the stop path and read by the send and server threads, so it should be volatile. Without that, a thread may never see it change.

There are related parsing issues in the reply path. A device reply like "k2$&k6$" splits into a one‑element array under the default `split`, so `keyValueArray[1]` fails. Passing -1 in `KeyValueMap` and `DeviceResult` keeps the empty value as "". I'll cover that with its own test in the LAN state tests.

The main test should occupy port 8209 before provisioning and install a default uncaught‑exception handler that collects crashes. It then provisions WIFI_6060 with "家里 wifi" / "密码1" against a device stand‑in. It asserts that a device is found, that the stand‑in link decoded exactly that SSID and password, and that no thread crashed. The existing ASCII EasyLink test should still pass unchanged.